The record screen's button handlers send their click events through a call whose name says nothing, DataHolder.a.b. Readers can't tell that these calls are click tracking, and the calls are hard to search for. The Start, Pause, Continue and Finish events should go through a clearly named tracking entry point. The same applies across the other screens that log clicks, so event tracking stays readable and consistent.

In RecordButtonListener.onClick, each of the start, toggle and finish branches first calls DataHolder.a.b with the application context, the page name "Record Page", an action label and a null last argument. The toggle branch logs "Pause Record" or "Continue Record" depending on activity.recording. The name a.b hides that this is analytics. I want every call site to go through DataHolder.DataHelper.trackClick with the same four arguments in the same order. Then the event names, the call order and the surrounding toast and recording logic stay exactly as they are, and only the entry point changes. I'm not adding a local wrapper inside this listener, because the same call is spread across many classes and a shared, named helper keeps them uniform.

The rename has to land everywhere at once. That covers RecordListButtonListener, RecorderActivity, RecordRenameListener, RecorderListActivity, RingtoneActivity, FeatureClickListener and MissionContinueClickListener, plus any other callers I can find by searching. After that a.b should have no remaining users. A test should confirm that each button still emits its exact "Record Page" label, and that the toggle sends "Pause Record" while recording and "Continue Record" otherwise.